Project participants are supposed to be able to add team members to their projects and to the milestones of their projects. Today that permission exists only as a grant. Nothing on the Team tab of a project or milestone lets them pick users and put them on the team. A party created on the Team tab also cannot yet be tied to a specific application user and then used to route a task to that user. Participants need to build teams from real users, and tasks given to a team member should reach that member's user account.

Right now AddProjectTeamMemberAction and AddMilestoneTeamMemberAction are DataActions whose actionPerformed throws UnsupportedOperationException. Their comments say they exist only as a permission and show on no table or form. PartyTable's setRelatedTableTab hides or keeps the insert action and then calls the parent class. It never offers a way to add users in bulk. So a "Project Participant" holds the grant but has no way to use it.

I'll give both actions a shared base, AbstractAddTeamMembersAction, that takes the party's owner attribute (Party.PROJECT or Party.MILESTONE). When run, it builds the user row level security that AssignTaskAction already uses for Party.USER. It leaves out users already on the team, and it shows an ApplicationUserTable in a multi-select PopupListDialog. Each picked user becomes a party of type User. I'd rather not add a separate permission, so the existing action classes and their grants are reused. PartyTable adds the action only when the owner is a Milestone or Project, when insert is visible, and when action.isAllowed(). The action needs its owner set and stays disabled without one. For parties made through the normal insert path, a UserPartyForm applies the same row level security to the USER picker, so both paths offer the same set of users.

Edge cases: if the team has no members yet, the "not contained in" clause must be skipped rather than run against an empty list. A cancelled dialog must add nothing. The selection may come back as a Collection or as a single object, so both have to be handled. Alongside this, a Task's ASSIGNED_PARTY should resolve to the party's user, and that probably needs a look in the task form.

The tests need two new users: pgm.member, a participant, and pgm.lead, who is both manager and participant. The existing team test should also pick pgm.member on the party and then assign the project's task to that party through the task form. It should check that the task's assigned user is pgm.member. A new test should log in as pgm.lead, open a milestone's Team tab, press "Add Team Members...", and pick pgm.member. It should then confirm that the milestone has a party whose user is pgm.member and whose type is Party.TYPE_USER.